Our file-sharing helper exposes the same operation, turning a local file into a content URI that other components can read, under different names at different call sites. Callers should use one consistently named entry point so the image-sending and memo-import paths stay in step.

In the image-sending branch of IntentHandler, once the connection is confirmed current via isCurrentConnection, the file is handed to connector.sendImageFromUri as a URI built by GenericFileProvider.getUri from the application context and the file. Elsewhere, ReceiverAction converts "file" scheme memo URIs through GenericFileProvider.toFileUri. The two appear to do the same job under different names, which invites drift if one changes and the other does not.

I am collapsing both onto a single GenericFileProvider.getUriForFile with the same argument shape, context then file, so each call site is a straight rename and the TaskRunnable6 callback, the hasTimeout logic and the connection checks stay as they are. The provider itself has to change too, and every remaining caller of the old names still needs a look before they go. A test should check that a file under the shared directory resolves to a content URI that sendImageFromUri and the memo loader both accept.